The chat screen crashes when a message comes in without the field that says which side sent it. The adapter expects that field to always be set, and it isn't when the JSON simply leaves it out. Such a message should be drawn on the service (left) side, the same way other non-"1" values already are. This needs a regression test.

In ChatAdapter the row's side is chosen by calling to_chat_id.equals("1"). The comment there says any value other than "1" goes to the left, including the empty default. That only holds when the field has actually been given an empty string. ImageList instances are built by Gson. Gson probably skips field initializers in some cases, and it leaves a field null when the key is missing from the JSON. In either case to_chat_id is null and the call throws a NullPointerException inside getView. The fix is to flip the comparison to "1".equals(to_chat_id), so that a null value falls through to the service branch. The other branches are left alone, and the comment is reworded to say "unset" instead of "empty default". I could instead default the field inside ImageList or add a null check, but flipping the comparison keeps the change at the one place that reads the value. It also covers every route by which a null can reach the adapter.

The test in ChatTest logs in, opens ChatOnLine, and waits for the FAQ to load. It then adds a Gson-parsed ImageList to the adapter's data, with id, text and an empty img_url but no side field. Rendering that last row should not throw. The test should also check that chat_layout_first is VISIBLE and that hesend_msg shows "您好". Together these pin the message to the service side.